The scan-driven todo fragments no longer line up with the base scan fragment they extend. Each one names its lifecycle hooks, its scan-search entry point and its "this load came from a scan" flag differently. That means the host screen cannot hand a scanned order number to whichever tab is showing in a uniform way. The video shrink todo fragment should follow the shared base contract like its siblings. A scan should still fill the search box and run the query. It should open the video dialog on a single match, fall back to the scan-task lookup on no match, and reject an empty scan with a message.

Right now this fragment overrides getPageTitle, shouldAttachPageName and initData. It reports an empty scan through toast. It runs a scanned number through its own public searchByKeyword, which sets the search text, calls setFromScan(true) and clicks queryButton. When the load finishes, onPageLoaded checks isFromScan. One item opens showVideoDialogForObject. Zero items build a request with currFlowStatus "15" and tabType "1" and pass it to requestFlowScanTask. The flag is cleared at the end of that branch and also in the request's onError, because onPageLoaded does not run after an error. Sibling fragments do the same thing under other names, and some of them reuse setLoading/isLoading as the scan flag. That is easy to confuse with real loading state, and this class even has its own public isLoading field.

I am moving every one of these onto the base names: bindData, getExtraValue, hasExtraValue and showMessage. The scan flag becomes setPendingFlag/isSwitchPending, the lookup becomes loadScanResult, and the entry point becomes the overridden loadTab. I could keep searchByKeyword as a thin wrapper, but then the fragment would have two entry points, and the host could only reach it through a cast to the concrete class. Overriding the base method lets a caller dispatch a scanned number without knowing the tab type. I leave the local isLoading field alone, since it is not the scan flag.

The ordering still matters. The flag must be set before performClick, because onPageLoaded reads it when that load completes. The flag must be cleared on every path, including two or more matches and errors, or a later manual query would be treated as a scan. Any callers of searchByKeyword still need a look. A test should cover several cases: an empty scan shows the message and runs no search; a single match opens the dialog; zero matches call the scan lookup with the same parameters; a failed load leaves the flag cleared.